Revoking an app's access fails when the stored OAuth access token has expired. The revoke request goes out with a stale token and the user gets a failure back. The revoke should make sure the token is valid, or refreshed, before it calls the API, so the action succeeds.

Right now RevokeAppTask.doInBackground goes straight to Application.api().revokeApp(appId). It keeps the response, and onPostExecute later hands it to the listener. Nothing checks whether the access token is still valid first. If the token has expired, the request probably fails on authorization and the user sees an error. The revoke itself was never the problem. The fix is to call OAuth.validateTokenOrRefresh() at the top of doInBackground, before the API call. That runs on the background thread, where a refresh network call belongs. I prefer this to retrying after an auth failure because it is simpler and keeps the rest of the method as it is. Other tasks probably need the same guard, and I should look at them.

There are edge cases to check. If the refresh itself fails, I need to see how validateTokenOrRefresh reports it, since it may throw out of doInBackground. A test should show that an expired token is refreshed before revokeApp runs, and that a valid token leads to no refresh. It should also check that the response reaching the listener is still the same object as the stored one.